The final grades screen's list adapters call their null checks through `se.k_2`, a helper whose name is unclear and whose methods are `f` and `e`. The rest of the grades code is moving onto the standard Kotlin runtime, so these adapters should use the standard Kotlin null-check calls too. That keeps the code readable and lets it build consistently with the new grades table view, which uses these adapters.

`StringListAdapter` checks its arguments in three places: `onBindViewHolder`, `onCreateViewHolder` and `setItems`. It calls `k_2.f` on each parameter and `k_2.e` on the inflated `FinalGradesItemTitleBinding`. Going by the parameter names passed in, `f` is a parameter null check and `e` is an expression-value null check, which match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling `SimpleTextAdapter`, `StringViewHolder` and `GradeTooltipAdapter` are getting the same swap, and the binding initializer now imports `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function0`. So the plan is to drop the unclear `se` package everywhere and not keep a wrapper. Rewriting the checks as `Objects.requireNonNull` is also possible, but it would throw a different message from the other adapters, so I'll stick with Intrinsics.

The message strings stay exactly the same: "holder", "parent", "data", and the truncated inflate text with its `\u2026`. That way any failure reports the same name as before. The list logic does not change. `setItems` still clears, adds everything and calls `notifyDataSetChanged`, and a null entry still goes to `bindText`. I still need to check that no other class imports `se.k_2`. A test should confirm that `setItems(null)` throws an NPE that names "data", and that binding a list containing null still renders an empty row.